On the About screen, the privacy and agreement rows are wired to each other's actions. Tapping "privacy" opens the user agreement, and tapping "agreement" opens the privacy policy. That is confusing, and users may never find the document they are looking for. Each row should trigger the action that matches its own title. Separately, the vm field that the About binding reads needs to match the field name the base binding class now declares, so that the version, email, privacy and agreement clicks and the logo, name and version bindings still build and work.

In executeBindings, FgAboutBindingImpl sets up the two setting rows in the same block. privacyItem gets the title R.string.dialog_privacy_privacy, but its throttleClick is given agreementClickListener. agreementItem gets the title R.string.dialog_privacy_agreement, but its throttleClick is given privacyClickListener. Click dispatch goes through the onClickListenerId switch. Id 3 calls vm.clickPrivacy() and id 4 calls vm.clickAgreement(), so the swap in the listener wiring is what sends each row to the wrong action. The cleanest fix is to pass each row its own listener. The titles already match what the user expects, and the view-model methods are correctly named, so renaming titles or swapping the method bodies would just move the confusion somewhere else.

The second part of this work comes from the base class. FgAboutBinding now declares its @Bindable field as mVm instead of vm, and getVm() returns mVm. Every place in the subclass that reads or writes this.vm has to follow. That covers the local copies in the four click cases, the assignment in setVm, and the local snapshot at the top of executeBindings. I keep the local variable named vm inside each method, because only the field name changes. The null checks in the click cases stay as they are. A click before a vm is set, or after it is cleared, still does nothing. setVm still assigns the field before marking its dirty bit, which is the bit in the logo, version and name masks.

Other bindings in the project are being aligned the same way. FgNavBindingImpl moves to mNavVm and mShareVm, and its frames are renamed to flCamera and flVideo. ActMeBindingImpl now uses tvAppVersion where it used settingItem. I only need FgAboutBindingImpl to match its own base class. Any other code that still reads the public vm field directly on FgAboutBinding would stop compiling, so I still need to search for such uses. Callers that go through getVm() and setVm() are unaffected.

I also check the edge cases. The listener assignment sits inside the dirty-flag block that also sets the titles, so it runs under the same conditions as before. Only which listener goes to which row changes. The image binding that runs even when appLogoValue is null is untouched. So is the handling of the three LiveData values.

A test should inflate the About fragment binding with a fake AboutVM and check that the rows map correctly. A performClick on privacyItem should call clickPrivacy() and not clickAgreement(), and a click on agreementItem should do the opposite. The test should also confirm that clicks with no vm set do not throw. It should confirm that setting a vm through setVm makes getVm() return that same instance, since that proves the renamed field is the one both the accessor and the bindings read.